In the signup username screen, a catch-all failure handler in SignupUsernameViewModel treats coroutine cancellation as an ordinary error, so cancelled work gets "reported" and its flags reset. Cancellation should propagate normally and not be handled as a failure, so structured concurrency behaves correctly.

SignupUsernameViewModel has a try block whose final handler catches Throwable. Its comment says any other failure is only reported, and that the field keeps its previous validation and message while some flags are reset. Because Throwable covers CancellationException, a cancelled coroutine lands there too. That can happen when the screen goes away or a newer check replaces an older one. The cancellation is then reported as a failure and swallowed, which breaks structured concurrency and can touch state after the job should have stopped.

The simplest fix is a clause for CancellationException placed before the Throwable one that just rethrows it. I need the kotlinx.coroutines import for it. I don't want to narrow the generic catch to Exception, because that changes what counts as a reported failure. A test should cancel the coroutine mid-request and check that nothing is reported and the flags are not reset. It should also check that a real error still goes through the existing path.